In the tour list, a row whose charge mode is missing or is neither free (1) nor paid (2) can show the "免费开放" or "收费开放" label left over from whatever tour was bound to that recycled view earlier. The result is wrong pricing information. Separately, tapping the navigate button on a tour that has no latitude or longitude crashes the app. Such rows should show no charge label, and the button should simply do nothing when coordinates are missing.

In the adapter's bind code, the `when` on `data?.chargeMode` handles only 1 and 2. It sets the text and colour of `tourMoshi` for those two values. With null or any other value, no branch runs. Because RecyclerView reuses item views, the TextView keeps the text from the previous binding. I'll add an `else` branch that sets the text to empty, and I'll rewrite the comment to match. I'm leaving the colour alone, since empty text shows nothing whatever the colour is, and the next 1 or 2 binding sets the colour explicitly anyway.

The `daoHBtn` click listener passes `data.lat!!` and `data.lng!!` to `AMapConfigUtils.getParkingLatLng`. A tour without coordinates therefore throws on tap. I could hide or disable the button for those tours. But that means extra visibility state that would also need resetting on recycle, and the request is only that the tap should not crash. So inside the listener I'll bind `lat` and `lng` with `?: return@setOnClickListener`, then pass the local values. After that the existing behaviour carries on: navigation still starts only when `getParkingLatLng` returns non-null. The `mcontext` cast to BaseActivity is a separate assumption, and I'm not touching it.

Tests should cover three cases. Binding a row with chargeMode 1 and then rebinding the same holder with null chargeMode should leave `tourMoshi` empty. An unknown value such as 3 should also clear it. A click on a tour with a null lat or lng should neither throw nor start navigation.